The user form's steps cannot read the seller form's state yet. PermissionComponents, AnimatedStateCopier and the member section renderer expect fields such as permissions, the chosen warehouse names, the warehouse ids, the optional title, the contact error, the pending and submit status, the router, and whether an edited member's action is shown. PermissionSectionState holds the same data only under other names. The member section therefore has to stay set aside with other code that can't build. The state should expose what these steps read, so the user form's member section can be built and wired to the view model.

PermissionSectionState takes everything through one long constructor and keeps each value under its view-model name and, for several, a screen name: selectedItems, assignedOption, options, passwordConfirmation, phoneError, requestState and plan. The class comment already maps these positions to the names the screens use. The user form's steps use a third set of names: permissions, warehouseNames, warehouseIds, inputText, contactError, pending, submitStatus and router. None of them exists yet, so renderMemberDetail, which probably reads detailState and callbacks through these names, can't be moved back into ComposableSectionLambda.

I add these as extra final fields set from the existing constructor arguments rather than renaming or reshaping the constructor. The view model and copy() keep working unchanged, and every screen that reads the older names is left alone. The mapping is permissions from selectedItems, warehouseNames from assignedOption (the chosen ids that PermissionUtils.joinWarehouseNames turns into names), warehouseIds from options (the warehouses the lookup runs against), inputText from passwordConfirmation as the optional title, contactError from phoneError, and both pending and submitStatus from requestState. The one awkward case is showAction. No argument the view model passes carries it, so I declare it false and say so in the class comment instead of inventing an input. Pending and submitStatus both read requestState and can never differ. That is worth stating plainly.

Alongside this, renderMemberDetail moves back into ComposableSectionLambda as case 20 and casts to PermissionSectionState and PermissionUiState. SellerComposables' callbacks gain the name, mobile, title, permission and active toggles. A test should build a state with distinct values and check that each new field equals its source argument, that showAction is false, and that copy() carries the aliases along.